When the server returns a body that can't be parsed for the call-record query, call-record delete, or unread-count request, the error is swallowed and no event is posted. Screens waiting on EventBus never hear back and hang in a loading state. Also, query and delete responses are tagged with whatever seqid the API object holds when the reply arrives, not the one the request was sent with. If another request is made in between, the reply can be matched to the wrong caller. Parse failures should produce an error reply, and each reply should carry its own request's seqid.

Right now the query-call-records and delete-call-record methods build a JSON message, post it with okHttpManager.postJson, and in the anonymous ICommonCallBack read the instance field seqid. They read it both when stamping a parsed response and when building the "-1" failure response. That read happens when the callback fires, which can be well after the request went out. If getBaseParams runs again on the same VideoCallApi instance in the meantime, the field has moved on. The reply then carries the newer seqid, and a subscriber filtering on seqid either ignores its own answer or picks up someone else's. The existing comment even spells out this field-at-callback-time behaviour.

The second problem sits in the catch blocks. In the query, delete and unread-count success paths, a gson.fromJson exception is caught and nothing happens: no log, no event. Subscribers only hear back on success or on onFailure. A malformed body is the one case where they hear nothing at all, and UI waiting on it stays stuck.

For the seqid, I capture it in a final local, reqSeqid, right before calling postJson, and use that local everywhere inside the callbacks. I could make the field itself per-request or pass seqid through the call object. But the field is shared via the base class, and other methods probably rely on it as it is. A local capture fixes the race for these two methods without touching anything else. The comment above the query callback needs rewording to describe the new behaviour.

For the parse failures, I log the exception and post a response built the same way onFailure already builds it. That means code "-1" with the not_network_connection string, using the existing three-argument constructors of VideoCallResponse and DeleteVideoCallRecordResponse. Reusing the failure shape means subscribers need no new branch, because they already handle "-1". A dedicated parse-error message would be more precise, but it would mean a new string resource and new handling in every subscriber. For the unread-count request, I post a GetVideoCallReadStateResponse with seqid, "-1" and the same message. I need to confirm that class has the matching constructor. Its success path doesn't stamp a seqid, and it's worth a look whether that method needs the same local capture too.

Some edge cases stay as they are. An empty result still posts nothing, since the isEmpty check stays outside the try. I only change the catch branch, and the query comment should say exactly that. The catch is broad (Exception), so it also catches a null callResponse when gson returns null for a body like "null", because setSeqid then throws. That case now yields a "-1" reply too, which is what I want. Reading mContext resources inside the catch is no different from what onFailure already does.

Tests should check a few things. First, issue a query, change seqid via another getBaseParams call before the mocked callback runs, then check that the posted VideoCallResponse carries the original seqid, on both the success and failure paths. The same goes for delete. Next, feed each of the three callbacks a non-JSON body and assert that exactly one event with code "-1" is posted. Finally, feed an empty string and assert that no event is posted.